The pool test creates a fixed 10240 MB volume, which never comes close to filling the pool. Because of that, the warning users get when a new volume takes up most of the pool's free space is never checked. The test should create a volume large enough to trigger that warning and confirm the warning actually appears.

Right now createAndDeleteVolume calls checkCreateVirtualPartitionCondition and createVV with a hard-coded 10240 for both sizes. It asserts that the condition check passes, and the name, virtual-volume status and visibility of the new volume, plus its snapshot area. The constant has no relation to how much free space the pool has, so the code path that asks the user to confirm a large allocation is never exercised. I'll instead compute the size from the pool itself: nine tenths of getPoolAvailableSize, taken from the pool's SAS object. That keeps the test valid whatever the test device reports.

The size goes to the condition check as a string and to createVV as a long. Since a confirmation dialog is expected, TestClient.answer(JOptionPane.YES_OPTION) has to be registered before the calls, and its returned message list captured. The test should then assert that the list contains exactly the message_warningSpaceAllocatedForDataService text. The assertions that already follow, on name, visibility and snapshot, stay as they are. The test will also need the List and Arrays imports.